The suspension frame classes, including InitialDataLoadContinuation for initialDataLoad in AccountViewModel, extend an app-local SuspendContinuation base. Some live in app.suspension and others in continuations. They should instead use the standard Kotlin coroutine continuation base. Then every frame shares one consistent type that interoperates with Kotlin's coroutine machinery.

Today InitialDataLoadContinuation extends app.suspension.SuspendContinuation. Its constructor takes a SuspendContinuation completion, passes it to super, and keeps the viewModel reference. The sibling frames import SuspendContinuation from two packages, app.suspension and continuations. There is no single shared base, and none of them is the Kotlin runtime's own. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will also retype the constructor's completion parameter as ContinuationImpl, so the super call still matches. I could unify on one of the local bases, but that keeps a parallel hierarchy. Using ContinuationImpl lines the frames up with what the coroutine intrinsics, such as CoroutineSingletons, already expect.

The fields stay as they are: label, owner, result and the final viewModel. Retyping completion to ContinuationImpl can break callers that pass a SuspendContinuation, so every construction site still needs a look. The rest of this group of frame classes gets the same edit. Once nothing references the old SuspendContinuation bases, they can probably go. A test should drive initialDataLoad through at least one suspension and check that it resumes at the right label with its saved state intact.